Several Robolectric tests each set up their own local HTTP server by hand: create it on a loopback port, register a handler, write a fixed body, start it. The copies differ only in the body and in whether request headers get captured. We want one shared way to get a local server that serves a given body and can report each request's headers, so tests stay short and consistent. The fake video renderer used by these tests should also accept whatever format it is offered, and its render loop should be simple enough to read at a glance.

Right now the balancer test and the adapter error test both open an `HttpServer` on 127.0.0.1 with port 0, add a "/" context, send a 200 with a hard-coded length, and write the body. The balancer test also records the `X-Token` header, and the adapter test writes 1000 'x' bytes. I'll move this into the shared test utilities as `localServer(body, onRequest)`. It creates and starts the server, passes `requestHeaders` to an optional callback, and takes the response length from `body.size`, so callers can't declare a length that doesn't match the bytes. Callers keep the returned server, so they can read `address.port` and stop it themselves. A callback that receives `Headers` is better than a helper that only captures `X-Token`, because other tests will want other headers. If someone passes an empty body, the length is 0, which `HttpServer` treats as chunked. That still ends up as an empty response, so it's acceptable. The adapter test can then serve something like "not a video" repeated, which makes it clear that the payload is meant to be unplayable.

`FakeVideoRenderer.supportsFormat` currently reports `FORMAT_HANDLED` only for video MIME types and `FORMAT_UNSUPPORTED_TYPE` for everything else. Since it's the only renderer in `fakePlayer`, any non-video track has no renderer. Returning handled for every format means whatever track the source exposes goes to the fake. That probably suits these tests better, because they care about the player's lifecycle, not real decoding. I still need to check that no test depends on a non-video track being rejected.

The render loop is nested: it reads when nothing is pending, uses `continue` after a format read, releases the pending sample once `pendingUs <= positionUs`, and returns otherwise. I'll flatten it into one condition: keep going while not ended and the pending timestamp, with null treated as `Long.MIN_VALUE`, is at or before `positionUs`. Each pass clears the pending sample and reads once. A format read leaves `pendingUs` null, so the next pass reads again, the same as the old `continue`. A buffer read either sets `ended` on end-of-stream or stores `timeUs`. Any other result returns. As far as I can tell the behaviour is unchanged and only the control flow is simpler. Two edge cases need to stay correct: a sample whose timestamp equals `positionUs` must be consumed in the same call, and nothing should be read after end-of-stream.

The two adapter tests drop their now-unused imports. The trailing main-looper idle at the end of the discontinuity test appears unnecessary, because the assertions before it already pass. The tests should confirm three things: the balancer test still sees the `X-Token` value through the helper's callback, the error test still gets exactly one error report and an ended view from the garbage body, and playback tests that use the fake renderer still reach the ended state.